The insets animation code passes animation bounds around in its own bounds type. Callbacks should receive and return AndroidX's `WindowInsetsAnimationCompat.BoundsCompat` instead. That way callback implementations can use the standard AndroidX type and we stop keeping a parallel bounds class in step with the library.

Right now `ViewAnimationStarter` holds an `AnimationBounds` field and takes one in its constructor. When it runs, it hands `view`, `state` and `bounds` to `InsetsAnimationDispatcher.dispatchStart` and then starts the `ValueAnimator`. The same local type runs through `InsetsAnimationCallback.onStart` and `InsetsAnimationCallbackWrapper`. The wrapper converts the platform `WindowInsetsAnimation.Bounds` with `AnimationBounds.fromBounds`. I'm switching the whole chain to `BoundsCompat`, so the wrapper will convert with `BoundsCompat.toBoundsCompat`.

The starter only stores the bounds and forwards them, so here I only change the field and constructor parameter types and add the `BoundsCompat` import. `run()` stays as it is.

Every signature in the chain has to move together, or the call into `dispatchStart` won't compile. That means `dispatchStart`, the abstract `onStart` on the callback, and the wrapper. I still need to check whoever constructs `ViewAnimationStarter`, probably the pre-R animation path, and make it build a `BoundsCompat`. I also need to check for any other `AnimationBounds` users before that class can go.

A test should confirm that the `BoundsCompat` given to the starter reaches the callback's `onStart` unchanged, and that the animator starts after dispatch.